The per-minute sleep screen has several problems. One of the line series that is built for the chart never appears. Opening the screen with no oximeter connected can fail during the note lookup. Toggling highlight mode can fail before the movement chart has data. Exported rows are stamped at a fixed interval instead of the data's real sampling interval. All four should be fixed.

The line-data builder adds only lineDataSet and lineDataSet_invalid to dataSets, so lineDataSet1 is configured but never handed to LineData. It probably needs to go into the same list. In the averaging code, once avHR is computed, the method goes on to a note lookup keyed by the device SN. When O2Constant.sO2Device is null there is no SN to use. I think returning early is the simplest choice, because the averages are already done and the note is optional. Another option is to supply a fallback SN, but that could match the wrong notes. The highlight toggle checks that mMovementChart is non-null, then casts getData() to BarData and dereferences it. That fails if the chart has no data yet, so I also require getData() to be non-null. The line charts still toggle as before.

The export loop advances tempTime by a fixed 4000 ms per row, which is only right for one sampling setup. The loop probably already has spacing and step, which describe the real interval, so I use spacing * step and cast to long before multiplying so the product cannot overflow int. Tests should check that the chart holds three line datasets. They should also check that there is no crash with no device or no movement data, and that export timestamps are spaced spacing * step apart.